The push test in PushTest reaches into the app's internals. It starts ServiceFirebaseMessaging directly with an Intent. To check where the notification leads, it fires the notification's contentIntent and looks for ActivityMain's class name among started activities. That is not what a device and its user do. The test should deliver the push and open the notification the way the shared device driver does for other tests and for the start command's steps. It should then check that the app is really shown again.

Today pushMessageShowsTheAlertNotificationThatOpensTheApp builds an Intent for ServiceFirebaseMessaging, puts the "cultura" JSON in its extras and calls app.startService. After settling, it reads the single notification's contentText. It then calls contentIntent.send() and asserts that shadowOf(app).nextStartedActivity names ActivityMain. That proves only that an intent was queued, not that an activity came up. It also ties the test to the service class and to how the data arrives. Device now offers push and openNotification, and the start command uses them for its "push" and "open notification" steps. I want the test to go through the same path, so that one driver handles delivery for both the test and the start command.

So I call device.push with a JSONObject holding the same "cultura" payload, and I keep the contentText check as it is. Device.activity is now a getter over the controller, so it follows whichever activity is current. I capture it before opening the notification. After device.openNotification() and settle, I assert that device.activity is a different instance and that the old one isDestroyed. That pins down the real outcome: opening the notification replaces the shown activity instead of stacking a second one or merely logging an intent. The Intent, ServiceFirebaseMessaging and ActivityMain imports are then unused and go. Whether openNotification recreates the activity for every notification probably still needs a look in Device.